The season row binding still refers to the observable selection flag, the drawable loader and the text setter through short, unclear names such as e0.k.j, e0.b.d.a.a.a and e0.h.b.f.Q. It also reads the flag's value through a bare field called c. Nobody can tell at a glance what these calls do, and the file reads differently from the other item bindings being brought up to date alongside it. It should use the standard AndroidX data binding and AppCompat APIs under their real names. Behaviour must not change: expand and collapse, the icon and placeholder choices, and the title and subtitle text all stay the same.

Right now, when dirty bits 0x16 are set, the binding takes the selection state from selectedGenre and types it as e0.k.j. It registers it in listener slot 1 and computes expand from its field c, falling back to false when the state is null. Further down it picks the play or failure icon with e0.b.d.a.a.a using the close button's context. It loads the poster placeholder the same way. It writes title and durationAndSize into titleText and subtitleText with e0.h.b.f.Q. The slot-1 case of the field-change switch casts to e0.k.j, and so does the parameter of onChangeSelectedGenreSelectionState.

Nothing here is functionally broken. The issue is readability. Those names say nothing about what they are, and reading a raw field instead of an accessor hides whether the value is really a boolean observable. I'm fairly confident e0.k.j is the data binding ObservableBoolean, since it is registered through updateRegistration and read as a boolean. I'm also fairly confident the two helpers are AppCompat's drawable lookup and the data binding text adapter. I'll still confirm that selectionState on the genre model is declared as ObservableBoolean. If it isn't, the new local type won't compile.

The fix is to name the real library types. The state becomes ObservableBoolean and is read through get() rather than c. I'm choosing get() because it is the public accessor and doesn't depend on the name of an internal field. Drawables go through AppCompatResources.getDrawable. I could call the context's getDrawable directly, but the AppCompat path keeps vector and tinted resources working the same way on older API levels. Text goes through TextViewBindingAdapter.setText, not plain TextView.setText. The adapter skips the write when the text hasn't changed, and a direct call would lose that. I'm keeping every dirty-flag mask and branch exactly as it is, including 0x14 leaving out the selection bit and the 0x400/0x200 split for the errored icon.

A few edge cases need to keep holding. A null selectedGenre still gives a null state, a null registration in slot 1 and expand false. The cast in the slot-1 case must match the type passed to updateRegistration, or a change notification would throw a ClassCastException. A null progress value and the errored flag still choose their branches the same way, because only the drawable call changes and the resource ids stay the same.

The other item bindings are making the same move. They switch to DataBindingComponent constructors and use mapBindings, invalidateAll, setVariable, executeBindings, notifyPropertyChanged and requestRebind. This file's constructor, variable setter and execute method probably need the same pass, so I'll look at them next. The imports for the three library classes go at the top.

For tests, I'd bind a row with a genre whose ObservableBoolean is false, then flip it. The row should expand, and nothing outside the expand path should rebind. The test should check that the close button shows the failure icon when the item is errored and the play icon otherwise. It should confirm the poster gets the placeholder drawable and the title and subtitle text match the model. Binding with a null genre should leave the row collapsed without crashing.